The TV years filter screen does not follow the current base fragment and filter presenters, so it cannot open with the saved year range. It should build again and open showing the stored "from" and "to" years, like the other filter screens.

Right now YearsFilterController builds its layout in an override named onCreateView2. The base fragment's lifecycle hook is probably the standard onCreateView, so this override either fails to compile or is never called and the screen never inflates. The controller also reads the starting years from presenter.filtersRepository. The filter presenters are standardising on a public property called repository: TvFiltersPresenter and FiltersPresenter both already name it `repository`, though as `private val`. I could add a filtersRepository alias on the presenter, but that keeps two names for one thing. Renaming the reads to presenter.repository.yearFrom and yearTo matches the other presenters.

I still need to check that YearsFilterPresenter really exposes a public repository property of that name. I also need to confirm the base class signature takes a non-null ViewGroup. Nothing here checks that yearFrom is not after yearTo, so the range passes to showYearRange exactly as stored. A test should open the screen and assert that showYearRange gets the repository's current yearFrom and yearTo, both for a custom range and for the defaults.